The enum settings entries manage their own expand and collapse with ad-hoc inline state changes, while other setting screens are moving to the app's shared state-change handler. Clicking a setting's title should still open and close its list of choices, and picking a choice should still save it, fold the list and notify the caller. The goal is the same behaviour everywhere without each screen hand-rolling it.

Today `EnumEntry` keeps `expanded` as a delegated `var` through `remember { mutableStateOf(false) }`. The title's click runs `expanded = !expanded`. Each choice's click sets `preference.value`, sets `expanded = false`, then calls `onValueSelected(entry)`. The same inline-lambda pattern appears in the Discord token editor and the player presets dialog, and those are being switched to `MainActivityLambda17` too. I want this entry to match. Rather than writing another closure, I keep the `MutableState<Any?>` itself and pass `MainActivityLambda17(expanded, 9)` as the title's click, which is probably the toggle. Inside the choice's click I invoke `MainActivityLambda17(expanded, 15)()`, which probably sets it to false. I need to confirm those two ids do what I assume. The `getValue`/`setValue` imports then go unused.

Because the state is typed `Any?`, the visibility check becomes `expanded.value == true`, so a null value counts as closed. The order inside the choice's click stays the same: save the preference, collapse the list, then call `onValueSelected`. A test should check three things. Clicking the title twice opens and then closes the list. Selecting a choice updates the preference, hides the list and fires `onValueSelected` exactly once. The "✓" still marks the current value.